The test classes for the rolls and dodge screens each carry their own copy of two small helpers: one that grants the storage read/write permissions and one that reads the corner colour of a wallpaper drawable. The copies differ only in name and signature (`color` vs `colorOf`, with or without an activity argument). I'd like one shared definition that both test classes use, so the permission setup and colour lookup can't drift apart between suites.

Right now `RollsTest` has a private `grantStorage(rolls activity)` that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `activity.getApplication()`, plus a private `colorOf` that decodes a drawable by name from the `com.aldadex.wallpaper` package and takes the pixel at (1, 1). `DodgeTest` has the same two things: a no-argument `grantStorage()` that uses `RuntimeEnvironment.getApplication()`, and a `color` helper identical in body to `colorOf`. The `Screens` class already holds shared test helpers like `prefs`, so it is the natural home. I'll add a static `grantStorage()` and a static `colorOf(String)` there, with the imports they need (`Manifest`, `Resources`, `BitmapFactory`).

For the permission grant I'm picking the no-argument form. Under Robolectric the activity's application is probably the same object as `RuntimeEnvironment.getApplication()`, so the call sites in the save and share tests can drop the argument without changing behaviour. I'll settle on the name `colorOf` because it reads better at call sites. That means renaming `DodgeTest`'s two `color(...)` calls for "lagoon" and "sunrise". Both test classes then need to reach the `Screens` statics unqualified. I still have to check how each one imports `Screens` today, and whether imports like `Manifest` or `BitmapFactory` in `RollsTest` become unused. No new test is needed. The existing save, share and preview-colour assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.